On the job vacancy search screen, every search sets up the results list again and stacks one more load-more scroll listener on it. After a second search, scrolling can fire several page loads at once. Each search should leave exactly one load-more listener on the results list.

In JobVacancySearchActivity, the setup block for the results RecyclerView sets the item animator, layout manager and adapter, then calls addOnScrollListener with a new EndlessRecyclerOnScrollListener built on viewedItemsTracker. That block probably runs on every search, not just once. RecyclerView keeps its scroll listeners in a list and adds to it each time, so after two searches two onLoadMore handlers watch the same list. They likely ask for the same page twice and throw off the page counting. The fix is to call clearOnScrollListeners right before the add. A stored field for the listener plus removeOnScrollListener would also work, but it needs more state. It is worth checking whether anything else registers scroll listeners on this list, because clearing would drop those as well.

The test opens search from the job home screen and fires IME_ACTION_SEARCH twice, waiting for data after each. It then reads the RecyclerView's private mScrollListeners list through reflection and asserts its size is 1.